Sharing from the live room goes through several per-platform helpers whose names vary from screen to screen: Weibo, QQ/Qzone and WeChat/Moments each have their own entry point, spelled differently in different places. Every one takes the same arguments and already receives the target platform's name. The result is hard to read and easy to get wrong, because a caller must remember which spelling exists. I want every share target in the live room, and on the other share screens, to go through one shared entry point chosen by platform name. What each target receives must stay exactly the same.

In the live room's share listener, each callback (Weibo, QQ, Qzone, WeChat, Moments) builds a ValidShareMessage with its channel tag ("weibo", "qq", "qzone", "wx", "wx_timeline"). It then calls a platform-specific AppUtils method: shareToWeibo for Weibo, shareToTencent for QQ and Qzone, and shareToWeChat for both WeChat targets. All of them take the same six arguments: share text, image URL, share URL, platform NAME constant, room cover and the message. Other screens call variants with different spellings of the same idea, such as shareToWechat, shareToQq, shareToQQ, shareWeibo, shareQq and shareWechat.

The platform identity already travels in the fourth argument, so the method name only repeats it. The repetition has drifted. Callers have to guess whether it is WeChat or Wechat, Qq or QQ or Tencent, and whether there is a "To". I plan to route every callback through a single AppUtils.share with the same argument list. I could keep the per-platform wrappers and only fix their spelling, but that keeps several names for one operation and lets the drift come back. Before I collapse them, I need to check in AppUtils whether the old variants really behave identically. They probably do, since they share a signature and take the platform name. Any real per-platform difference should move inside share and be keyed on the NAME it receives, not be lost.

The arguments must not change. In this view, Weibo, QQ and Qzone pass ApiClient.coverUrl(avatarUrl), and the two WeChat targets pass ApiClient.avatarUrl(avatarUrl). The comment above the Weibo call documents that split, and it stays true. The other screens make different image choices. LiveEndInfoDialog uses avatarUrl for WeChat friends but coverUrl for Moments, and CreateLiveRoomFragment uses coverUrl for every channel. I am only renaming the call, so each of those choices stays exactly as it is.

Because the old method names are removed or made obsolete, every caller has to move over in the same change, or the build breaks. That includes VodPlayerView, LiveEndInfoDialog, CreateLiveRoomFragment, this view, and any other file that calls the old names. A project-wide search for the old names should come back empty afterward. Comments that mention an old method by name also need a look. LiveEndInfoDialog says Qzone shares "through shareQq", which will be stale.

A test should pin down, for each of the five callbacks in this view, that share is called with the expected platform NAME and the expected image URL form: cover for Weibo, QQ and Qzone, avatar for WeChat and Moments. It should also check that the ValidShareMessage carries the right channel tag, room id and anchor id. If share dispatches internally on the platform name, a unit test on AppUtils should confirm that each of the five NAME values reaches the same handling the old method gave it.